Several screens pass bare numbers to Android framework calls where named constants exist. Examples are 268435456 for the read-only file mode, -1 for white, 1 for the PDF render mode, 0 for a granted permission, 1 for vertical list orientation, 12 for swipe directions and 23 for the API level. Readers have to trust comments, or look the values up, to know what each call does. In the hadith search screen and the other affected screens, each call should name the framework value it means. Behaviour must stay exactly the same.

In HadithSearchFragment, the share path checks WRITE_EXTERNAL_STORAGE by comparing the result of ContextCompat.checkSelfPermission against 0. renderPdfPages opens the file with ParcelFileDescriptor.open(file, 268435456) and fills each page bitmap with canvas.drawColor(-1). It then calls page.render with mode 1. Comments currently explain each literal: the large number is MODE_READ_ONLY, -1 is opaque white, and 1 is RENDER_MODE_FOR_DISPLAY. The code works, but the meaning sits in comments that can drift from the code. Someone searching for uses of MODE_READ_ONLY or RENDER_MODE_FOR_DISPLAY will not find these calls.

I plan to swap each literal for the framework constant with the same value. Those are PackageManager.PERMISSION_GRANTED, ParcelFileDescriptor.MODE_READ_ONLY, Color.WHITE and PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY, and I'll add the PackageManager and Color imports. Once the constants carry the meaning, the comments that only translate numbers are no longer needed. I'll shorten the permission comment so it keeps its real point: without the permission, the user sees a dialog and the click shares nothing. The drawColor comment keeps its explanation of why the fill is white, because that reason is not obvious from the constant. I am not changing any other logic, including the hard-coded permission string and the odd canvas.drawBitmap of the bitmap onto itself.

The same literals appear elsewhere, so I'll fix them in the same pass. ReferenceFragment has a near-identical renderPdfPages. The recycler screens call setOrientation(1), which becomes LinearLayoutManager.VERTICAL. PinMoneyFragment passes 12 to PinLayoutHelper, which becomes ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT; as bit flags those are 4 and 8, so the OR is 12. CompassActivity tests SDK_INT >= 23, which becomes Build.VERSION_CODES.M. The one thing to verify for each swap is that the constant really equals the old literal, since a wrong choice would silently change behaviour. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and the rest are documented values.

No new behaviour needs a test. A useful check is that each screen still renders PDF pages on a white background, vertical lists still scroll vertically, and pin items still swipe both ways. The share button should still show the dialog when the permission is missing. A build confirms the imports resolve.